Today does not catch up when the app comes back to it. If I leave the app open on Today in the evening and return the next morning, it still shows yesterday: the feed, the plans and the prompts are not reset for the new day. The refresh should run each time Today is shown, including when the app returns from the background. On a new day it should also read the routines' plans again. Separately, the symbol on Today's clean-time card does nothing when tapped. It should open Settings, where the symbol is chosen.

Today's refresh (DispatchingLambda kind 4) handles a new day's reset and feed, rebuilds a stale feed, and posts the prompts due. Right now it runs from a DisposableEffect keyed on the model. That effect fires only when HomePage enters composition or the model changes. Backgrounding the app and bringing it back keeps the composition alive, so the effect never fires again and Today stays on the old day. I'll tie the refresh to the lifecycle with LifecycleEventEffect on ON_START instead, which covers both a first showing and a return to the foreground. I'd rather not add a resume listener inside the view model. The existing DispatchingLambda already holds the work, so I can call it with a fresh DisposableEffectScope and ignore its result, since nothing needs disposing.

The refresh runs SyncLambda as one of its jobs, and SyncLambda currently only calls initializeDay. On a new day the routines' plans also need reading again, so SyncLambda should keep its newDay flag and call manager.sleep.refresh() before initializing. Every ON_START triggers a refresh now, including same-day returns, so the new-day branch must stay conditional to avoid refetching plans on each return.

For the symbol, StatsScreen takes a callback slot for it that is currently null. Passing rp0 { settings() } there makes the tap open Settings, the same as the card's other settings entry. The card's comment should say so. Tests should cover three things. First, Today left open at 21 h and started again at 09 h the next day shows the morning prompt and the new plans. Second, SymbolTest should reach Settings through the symbol's "Choose a different symbol" click action, not the Settings button. Third, after "Erase everything" and onboarding, Today should show nothing logged.